The `MessageGroup` extension that checks whether a conversation is a Session is called `iSession()`, which reads like a typo. It should follow the usual boolean-predicate style and read naturally at every call site. Behavior must not change.

Right now `MessageGroup.iSession()` returns true when `target?.typename == "Session"`. Several places depend on it. `InboxViewModel` uses it to decide whether to refresh a conversation item after a new message arrives. `SetConversationAsReadUseCase` skips the last-read timestamp update for sessions. `resolveConversationOptions` picks the session option list for GROUP conversations. `ConversationViewModel` derives its `isSession` state from it. The name `iSession` is probably a dropped letter, and it is easy to misread.

I'm renaming it to `isSession()` in place and keeping the body exactly as it is. I'm not adding a deprecated alias, because the callers are internal and can all move at once. Each import of `com.syrivel.android.community.session.iSession` changes, along with every call and the comment in the options resolver.

Inside `ConversationViewModel`, the lambda `it.isSession()` now sits next to a property that is also called `isSession`. That should be fine because the call is explicitly on `it`, but it is worth a second look.

After the rename I'll search the project for any `iSession` references still left. The existing tests only need the new name, and behavior should be identical: a target of typename "Session" gives true, and anything else, including a null target, gives false.